The per-record accessor pair on heap records is named getCount/setCount, and the index method behind it is getRefCount. These values are not counts. Every dedup scanner, including the string dedup, stores a duplicate-group identifier in that slot. The misleading name makes the dedup and formatting code hard to read and invites misuse. Rename the accessors throughout so the name says what the stored value actually is.

In StringDedup, each record in a group ends up carrying the group's id through string.setCount. A record is new, matches the first string seen for its hash, or lands in a collision chain, and the id comes from nextId++ or from group.uniqueId. When the first occurrence's id is needed later, it is read back with first.getCount(). The value is always the group's uniqueId and never a tally; the tally lives in group.objCount. DupScanner and ObjectArrayDedup follow the same pattern. Consumers such as DupAnalyzer, EntryDispatcher, InstanceVisitor and ValueFormatter treat the value as a lookup key, with 0 meaning no id assigned. HeapIndex exposes it as getRefCount, which suggests reference counting it never does.

I am choosing a plain rename to getUniqueId/setUniqueId on HeapRecord and getUniqueId on HeapIndex, rather than adding aliases. Keeping the old names alongside would leave the confusion in place. Behaviour stays identical: setUniqueId still calls flags.addFlags(flagIndex, id). I still need to check that addFlags ORs bits rather than overwriting them, since the rename doesn't change that either way. Every caller has to move in the same change so the build stays consistent. Existing dedup tests should pass unchanged. They should pin down that duplicates share an id, distinct strings with colliding hashes get different ids, and unassigned records still report 0.